The conversation list in NewsFragment uses its own hand-written adapter that repeats the count, item and id boilerplate every other list adapter in the app already inherits from the project's shared base adapter. This duplication makes the fragment inconsistent with the rest of the codebase and harder to maintain. The conversation list should follow the common adapter pattern while displaying exactly what it does now.

Right now ConversationAdapter extends Android's BaseAdapter directly and implements getCount, getItem and getItemId by hand over the fragment's conversations list. It inflates simple_list_item_2 through getActivity() and fills text1 with the conversation name and text2 with the last message text. The project already has a generic MBaseAdapter in the base package. I will rebase the adapter on MBaseAdapter<EMConversation> and hand it getActivity() and conversations through its constructor, which drops the three boilerplate overrides. I'm assuming that class supplies those methods and exposes protected context and dataList fields; that still needs a check before relying on it. Only getView stays in the adapter. It will inflate from context and read items from dataList.

One edge case is timing. The constructor calls getActivity(), so the adapter has to be created while the fragment is attached. I need to confirm where it is instantiated. Another is that MBaseAdapter probably keeps a reference to the same conversations list, so clearing or refilling that list in place and then calling notifyDataSetChanged should keep working. Reassigning the field to a new list would not reach the adapter, so I should check how conversations is refreshed. The BaseAdapter import goes away. A test should pin down that the row count matches the conversations list, that each row shows the name and last message as before, and that item clicks still open the right conversation.